The page adapter is hard to read and out of step with the rest of the codebase. Its null checks call `Intrinsics` methods by unclear names. The photo-view helper used in `bind` is imported under a meaningless name with an unclear method. The string decoders come from a `util.strings` package, while neighbouring code is moving to `app.strings`. Please bring this class in line with the conventions used elsewhere: readable, standard library names and the shared decoder package. Nothing the adapter does at runtime should change.

`PageAdapter` inflates a page layout, wraps it in `PageViewHolder`, and binds a `Chapter` to a photo view plus an overlay image view. In `onCreateViewHolder`, the holder constructor, the click handler and `bind`, every parameter or expression null check goes through `Intrinsics` methods with unclear two-letter-style names. One method is used for parameters and a different one for expression results. Each check is tagged with a string from `StringDecoder` or `StringDecoder2`, and those come from `util.strings`. In `bind`, when `StateHolder.INSTANCE.isEnabled()` is false, the code builds a helper around the photo view, calls an unclear method on it, and then sets the flag to true.

The problem is readability and consistency, not behaviour. Related classes are moving to `app.strings.StringDecoder` and `app.strings.StringDecoder2`, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to real library types such as `MutableLiveData`, `FragmentManager` and `SuspendLambda`. Keeping this file on the old names means it probably depends on the old decoder package for longer than anything else. It also leaves readers guessing what each check does.

My approach is to rename in place and keep the structure. Each parameter check becomes `checkNotNullParameter`, keeping the same argument and the same decoder call with the same byte array and index. Each expression check becomes `checkNotNullExpressionValue`, likewise unchanged in its arguments. Which decoder class each call uses also stays the same. The photo helper becomes `PhotoViewAttacher`, and its method becomes `update()`. That fits what the surrounding code does: the helper attaches to `photoView` once, behind the `StateHolder` guard. I am not restructuring anything, for example pulling the attacher into a field. That would be a behaviour change inside what should be a pure rename, and the once-only guard with its flag flip should stay as it is.

The edge cases are about not disturbing anything. The byte arrays and integer indices passed to the decoders must carry over exactly, because the tags they produce depend on them. I am not touching their contents. The `getCoverUrl()` comparison that switches `imageView` between `VISIBLE` and `GONE` stays as it is, and so does the click handler's use of `getLayoutPosition()`. In the Glide chain, `load(item.getAuthor()).thumbnail(0.33F)` is followed by another call with an unclear name. I have not settled on a confident equivalent for it, so I leave that call alone rather than guess.

Other things need to move with this file. The `app.strings` decoders have to exist with the same `decode(byte[], int)` signatures. The PhotoView dependency has to be on the classpath so that `com.github.chrisbanes.photoview.PhotoViewAttacher` resolves, and its `update()` has to be the method previously called. Any other users of `util.strings` probably need the same import switch before that package can go. The layout reference `R.layout.gyk` keeps its current name.

For testing, the class should compile against the new imports. A view test should check that `onCreateViewHolder` still returns a `PageViewHolder`, and that binding a `Chapter` shows `imageView` only when the cover URL matches the decoded value. It should also check that the attacher setup runs only on the first bind, with the `StateHolder` flag set afterwards. Passing a null into a parameter-checked path should still throw the same kind of exception as before.